The P2P transfer screen is falling out of step with the shared UI components it uses. The EID bottom sheet, the OTP bottom sheet and the P2P benefit dialog now have different class names and different constructor and property names, so the fragment no longer compiles against them. The screen should build again and behave as it does today: show the EID sheet, request and resend OTPs, reuse the OTP sheet with fresh data, and show the benefit dialog.

Today the fragment refers to EidNumberBottomSheet, P2PBenefitDialogHolder, and an OtpBottomSheet built with number, requestId, submitOtp and sendOtp. On reuse it assigns otpSheet.requestId directly. Those components have been renamed or reshaped, so these call sites break. I am going to rename the usages and keep the behaviour. The EID sheet becomes EidNumberBottomSheetDialog and is still shown with the "EidNumberBottomSheet" tag. The benefit dialog becomes P2pBenefitDialog with the same trailing lambda, which requests an OTP for the number typed in etMobileNumber. The OTP sheet takes initialNumber, initialRequestId, submitHandler and retryHandler, and the same fragment callbacks are passed through.

The one place that needs more care is reusing the sheet. The request ID is no longer assigned directly; it goes through updateRequestId(). That method probably also clears or resets state inside the sheet, and I should check what it does. The number is still assigned directly, falling back to the text field when the response has no msisdn. The bean!! on that path is unchanged, so a null bean still fails there as before. Other files are moving to new names at the same time, so I only align this file. A test should check three things: the first call builds a sheet with the response's msisdn and token, a second call updates the request ID on the same instance, and the benefit dialog action sends P2PRequestOTPEvent with the typed number.